The word-list adapters misbehave when more than one list exists. Each new adapter replaces one word array shared by all of them, so a list already on screen suddenly shows, and counts, another list's rows. Pronunciation is also unreliable: scrolling builds new rows, which drop the player that is playing, so the next tap cannot stop that clip and it overlaps the new one. Old players are never freed either. Each list should keep its own words, and tapping a row should stop and free the previous clip before playing the new one.

In CommonVerbAdapter the constructor writes into a static words array, so the latest construction wins for every instance, including one already attached to a RecyclerView. The static player is replaced in every onCreateViewHolder call. When a clip is playing and the list then inflates more holders, the field points to a fresh idle MediaPlayer. playAudio calls reset on that one, not on the one making sound, so the old clip keeps going and its player is never freed. Even in the normal case, reset only returns the old player to its idle state and keeps its native resources, because the field is then pointed at a new player.

I make words an instance field set in the constructor. I keep the player static on purpose, so that all instances of the class share it and only one of its pronunciations plays at a time. A holder creates it only when it is still null, so after the first tap the field holds the player of the latest tap. playAudio then calls release instead of reset, which stops that player and frees it before MediaPlayer.create supplies the next one. I make the same changes in NounAdapter, NounAdapter2, AdvancedVerbAdapter and MixedWordAdapter. I also still need to check whether any caller reads the word array through the class name, because those reads would no longer compile.

A test should build two adapters from different arrays and check that each keeps its own getItemCount. It should also start a clip, create more holders, tap again, and check that the first player was released rather than orphaned. Separately, the case where create returns null for a missing resource needs a look, since the next tap calls release on the field.